The chat message field that carries the channel's room id is called "badge text". Its builder method and getter use the same name. The player uses it to route each message to the right chat adapter. The name hides what the value is and invites misuse for real badge text. The field should be renamed so that it plainly describes a room id, with no change in behaviour.

Today the chat manager builds every message, whether normal, gifted sub, normal sub or system, by passing roomId into withBadgeText. The player activity then reads getBadgeText and passes it to controllerFor to pick the ChatAdapter. So "badge text" is only ever a room identifier, never anything shown as a badge. The fix is a straight rename through the whole path: the field, the builder field and setter, and the getter in ChatMessage, plus each call site in the chat manager and the lookup in appendChatMessage. I am renaming rather than adding a separate roomId field beside badgeText. Two fields would leave an unused, misleading one behind.

Because this is a pure rename, every caller has to move at once or the build breaks. Any other users of withBadgeText or getBadgeText elsewhere in the project still need a search. A test should confirm that a message built with a room id comes back with the same value from getRoomId, and that appendChatMessage still routes it to the adapter for that room.